When initial screenshot capture fails and no screenshot listener has been supplied, the "processing screenshot" state is never cleared. Later screenshot or capture work can then behave as if a screenshot is still in progress. The state should always be reset after an error, whether or not a listener is present.

In onScreenshotError, the code logs the error and takes the ScreenshotListener from the payload of the ViewUpdateRunnable target. If that listener is null, it returns early. That early return skips CoreSettingsStore.getInstance().setProcessingScreenshot(false), so the flag stays set. Only the path with a listener reaches the reset, and it does so after notifying the listener.

The fix is to guard just the callback: call onScreenshotError on the listener only when it is non-null, and always fall through to clearing the flag. I'm keeping the ordering where the listener hears about the error before the flag is cleared, since a listener might rely on it. I'm not using try/finally, so if the listener throws, the flag still isn't reset. That is outside this change.

I also need to update the inline comment to describe the new behaviour. A test should drive onScreenshotError with a null payload and assert that the processing-screenshot flag ends up false. It should also cover a non-null listener, checking that the listener is notified and the flag is cleared.